In SlidButton's constructor, the three toggle bitmaps (bg_on, bg_off, slip_btn) are decoded twice over: once in the branch that reads resource ids from XML attributes and again, nearly identically, in the branch that falls back to the default drawables. I want the constructor tidied so that each bitmap is decoded in one place. The behaviour for both the attribute and default cases must stay exactly the same.

Right now the constructor branches on whether attrs is null. The non-null branch reads bgOnRes, bgOffRes and slipBtnRes with getAttributeResourceValue, each defaulting to 0. The else branch assigns R.drawable.common_toggle_on, common_toggle_off and common_toggle_btn. Each branch then calls BitmapFactory.decodeResource on the id it just chose, with the same repeated comment every time. The branches really differ only in how the ids are picked. The decoding is duplicated, so any later change to how bitmaps are loaded would have to be made twice and could drift apart.

I'll keep the if/else for choosing the three ids. After it, bg_on, bg_off and slip_btn get decoded once each, from whatever ids the branch set, under a single comment. Both branches always assign all three ids, so every path still has them set before decoding. The decode calls and arguments don't change, so the results are identical. That includes an attribute that is missing and defaults to 0: decodeResource is probably still asked for id 0 just as before, and the following slip_btn.getWidth() behaves as it did. A test should build the view with null attrs and with attrs naming custom drawables, then check that btn_on takes slip_btn's width and height in both cases.